In the test ranksAllMainHeadings, the variable log holds a log file path, yet the test reads that file's contents twice inside one assertion. This is confusing and does the work twice. The path and the file contents should have clearly separate names, and the file should be read once.

Right now ranksAllMainHeadings stores the log file path in a variable called log. It deletes that file and runs Experiment.testOnAllMainHeadings, capturing stdout. It then calls TestFiles.read(log) two times in one assertTrue: once to build the failure message and once to check for the pmid=21 line. The name suggests the variable holds the log text when it holds the path, and reading the file twice is wasted work. It also leaves room for the message and the checked value to differ if the file is read at different moments.

I'll rename the path variable to logfile and read it once into a String named log. That value then serves as both the failure message and the subject of contains. This matches how the test already handles out, where one captured string is both the message and the value checked. Nothing changes in what is asserted: the expected substring, the "testing headings: 10" check and the "total correct number:" check stay the same. No other code needs to change.